In the synthetic training screen, when I pick the same subject again after it came back with no tests, the screen shows a blank grid instead of the "no project" panel. It should keep showing that panel, so users don't stare at an empty list wondering whether anything is still loading.

Right now, when `loadTestList` gets an id equal to the stored `subjectId`, it skips the request to "/study/integration/test". It then forces `mRecyclerView` visible and hides `ll_no_project`. The comment above it already admits the list can be empty there after an empty earlier answer. That means we end up showing a grid with nothing in it. The comment notes that a repeat for the same subject finds the list empty after an empty earlier answer. So the repeat path should keep the no-units panel visible and the grid gone, which is just the two visibility calls flipped. I prefer this to re-fetching, because it keeps the point of the shortcut, which is no network call on a repeat.

I still need to look at where `subjectId` is assigned. It should only be recorded in a way that makes this branch match an empty earlier answer, not a populated one. Otherwise a repeat after real results would wrongly hide the grid. A test should pick a subject with no tests, pick it again, and assert that `ll_no_project` is visible and the recycler view is gone.